The date, select, input and message dialogs, the collapsing toolbar and the keyboard watcher each guard every listener callback with its own null check. This noise hides the real behaviour. A missing listener also silently swallows the user's choice. The callbacks should always be invoked.

In DateDialog, both the confirm and cancel handlers call dismiss() and then call mListener only when it is non-null. Confirm passes the dialog, the year, the 0-based picker month plus one, and the day. I want the listener treated as always present, so each handler dismisses and then calls onSelected or onCancel directly. I keep the month conversion and its comment unchanged. The same pattern appears in SelectDialog, InputDialog, MessageDialog, AddressDialogMy, XCollapsingToolbarLayout and the mListener condition in KeyboardWatcher, so they change together.

I would rather drop the checks than keep them. A guard that quietly does nothing hides a dialog that was never wired up. The risk is a null pointer crash once the checks are gone. I still need to look at how mListener gets assigned in each builder and confirm it can never be null when the dialog shows, probably through a required setter or a default. A test should confirm that onSelected receives the 1-based month, and that both buttons dismiss and invoke the listener.